Notifications from the DFU device are handled in two places. Android 13 and later use one callback, and older versions use the deprecated one. Each has its own copy of the logging, the sender lookup and the serial-characteristic check. The copies have already drifted: they log in a different order relative to the sender check. Any later fix has to be made twice. I want one handling path, so that a notification is logged, filtered and answered the same way on every Android version.

The GATT callback overrides both forms of onCharacteristicChanged. The form that takes a byte array is the one Android 13 and later call. It logs the hex value, looks up the DfuSender through the weak reference, and probably returns early if the sender is gone. If the UUID matches dfuSender.gattCharacteristic, it calls handleResponse and resetWaitTime. The deprecated form returns at once on TIRAMISU and above. Otherwise it repeats the same steps, reads the value through characteristic.getValue(), and logs only after the null check. Apart from the version guard and the log order, the two forms differ only in where the bytes come from, so the rest of the logic is duplicated.

I will move the shared work into one private method that takes the characteristic and the value. Both overrides will forward to it. The deprecated override calls it only when the SDK level is below TIRAMISU and passes characteristic.getValue(). That version guard still matters. Some newer stacks may call both callbacks for one notification, and without the guard each response could be handled twice and the stall timer reset twice. I keep the guard as a positive condition rather than an early return, so the override stays short. One small change in behaviour is that the older path now logs before the sender lookup, like the newer path. That is the consistency I want.

A test should give each override a notification on the serial characteristic and check that handleResponse and resetWaitTime run exactly once. It should also check that a different UUID is ignored, that a cleared sender causes no crash, and that on TIRAMISU and later the deprecated callback does nothing.